The static state that drives the results list has misleading names. The per-group collapse flags, the per-length and per-score word counts, the row index per length and the list of lengths all carry names about blanks, letters and words. None of them has anything to do with blank tiles or letter usage. This makes the results screen and its sort buttons hard to read and easy to misuse. The names should say what each value holds, with behaviour left unchanged.

In the results fragment, each sort button handler (ascending, descending, length, score) saves the options and refreshes the sort buttons. It also replaces `SearchOptions.blankUsed` with a fresh boolean[25] and `SearchOptions.letterUsed` with a fresh boolean[255], and then re-shows the results fragment. Those arrays are really the collapsed flags for length groups and score groups. The word list adapter flips them when a heading is tapped and reads them to hide a group's rows. `blankCounts`, `letterCounts`, `blankScores` and `words` are likewise the counts per length, counts per score, row index per length and the sequence of lengths. I am renaming them to `lengthCollapsed`, `scoreCollapsed`, `lengthCounts`, `scoreCounts`, `lengthRows` and `wordLengths`. The `usesBlank` field on results becomes `groupStart`. Wrapping the arrays in a new type would be a larger change than the naming problem needs.

Because these are public statics, every reader and writer has to move together. That means `SearchOptions` itself, the search task that fills them, the adapter, the search fragment's reset path and these four handlers. Any other references still need a look. The sizes here must still match the declarations, 25 indexed by length and 255 indexed by score, and the handler order stays as it is. A test should pin down that collapsing a group and then pressing any sort button brings the list back with every group expanded. It should also check that the heading counts still show correctly for both length and score sorting.